When CSTD0065DateUtil.isDateSequence gets a where-clause argument array of the wrong shape, such as a single element, it fails with an array index error. It should report the library's own "Wrong Number of Argument" IllegalArgumentException, so callers get a clear message about the misuse.

The argument guard in CSTD0064DateDAO joins its three conditions with &&. It throws only if the length is not 2 and both elements are not Object[]. With a one-element array, the length test is true and the first element is an Object[], so the guard passes. Then the check on oWhereClauseParams[1] is skipped by short-circuiting, a later read of oWhereClauseParams[1] goes past the end, and an ArrayIndexOutOfBoundsException escapes. The intent is plainly "reject if any of these is wrong", so the operators should be ||. Short-circuiting then stops at the length check before either index is read. I'd keep the existing message instead of adding a separate length check.

isDateSequence in CSTD0065DateUtil probably hands its arguments straight through to the DAO, so I'll test it there. The existing valid calls must still return true. Passing just the names array must throw IllegalArgumentException with the message "CSTD0064DateDAO: Wrong Number of Argument", and the test should call fail() if nothing is thrown.